The missile's homing code, and similar enemy code elsewhere, is full of redundant casts such as casting the world's player to Creature just to read its position. These add noise and obscure intent. The casts should go, with behaviour left exactly as it is.

In Missile's update, two branches aim at the player. One is the case that clamps the new heading to within 32 units either side of the current heading. The other is case 3, which snaps both heading and targetHeading straight at the player and sets expiresAt to gameTime plus 1500. Both read the player's position through an explicit cast of this.world.player to Creature. Elsewhere, Guard already reads world.player.range without a cast, so the field's type probably already exposes range and position. If so, the cast does nothing and only clutters the angleBetweenPoints call.

I'll remove the casts and leave everything else untouched. The same cleanup belongs in Turret, Enemy and Guard, where target and leader are cast to Creature. Enemy and Guard also have needless int and long widenings. The code should still compile and the angles should not change. Any test only needs to confirm that the missile still turns and snaps toward the player as before.